PicUtil has two places that write a Bitmap to disk as a JPEG: saving a view's snapshot into a directory, and preparing "share.jpg" in the cache for sharing. Each carries its own copy of the same try-with-resources block, compress call and IOException handling. The duplication makes the code harder to read and invites the two paths to drift apart. The JPEG-writing logic should live in one place, and both features should keep behaving exactly as they do today.

The save method draws the view into an ARGB_8888 bitmap, opens a FileOutputStream on the target file, compresses at JPEG quality 100, and then sends the media-scanner broadcast and the "图片已保存" toast. On IOException it prints the stack trace and shows "保存失败". localShare repeats the same stream-and-compress block against the cache file and returns early on IOException before building the FileProvider URI and chooser intent. The two blocks differ only in what happens after success or failure.

I'll pull the write into a private static helper that takes the bitmap and file, does the try-with-resources compress, and returns true on success or false after printing the trace. Returning a boolean fits better than rethrowing, because both callers already branch on success versus failure, and a checked exception would only bring the try/catch back into each caller. In the save path, the broadcast and success toast go in the true branch and the failure toast in the false branch. In localShare a false result returns early, as it does now.

Behavior should stay the same. The return value of compress is still ignored, as before, so a compress that reports false but throws nothing still counts as success. I'm leaving that as it is. The stream is now closed before the broadcast runs, and still closed before the share intent runs. A test should check that a failed write still shows "保存失败" and stops sharing before any URI is built, and that a successful write still scans and shares the file.